The SnGoodsEntity model stores querySearchcommodity as a plain String, even though it holds a list of goods. Callers cannot read those nested goods as typed entities. Sharing a collection row also needs a lightweight copy that carries only the commodity and coupon info.

Today querySearchcommodity is a String with matching String getter and setter. A field that carries nested goods has to be parsed by hand at each call site, or it is effectively unusable. The fix is to type it as List<SnGoodsEntity> so the deserializer fills it with nested entities. I'm keeping the existing getter and setter names so field-name mapping still lines up. Any caller that currently treats the value as a String will stop compiling, so those call sites still need a look and an update. The same retyping pattern runs through sibling entities such as ThemeEntity's goods_list and WhiteOrBlackUrlEntity's sensitivityList.

For the shared collection row I'm adding buidNeededParm. It returns a new SnGoodsEntity with only commodityInfo and couponInfo set, mirroring the copy method on JdGoodsEntity. It is shallow by design: the copy reuses the same CommodityInfoEntity and CouponInfoEntity objects, so mutating them affects the source too. I'm leaving the odd spelling alone, because probably other code calls it by that name.

A test should deserialize a payload with a nested querySearchcommodity array and check that it yields typed entries. It should also check that the copy carries exactly those two fields and leaves the rest null.